In ProdutoListaFragment, two names say the wrong thing. The field that holds the page count of the cached first page is called totalProdutos, which reads as a product count. It is fed from the filter's totalPagina and handed back to it. Also, configureFiltro takes a GrupoProduto parameter named produto. Anyone reading clearSearch or the load callback can mistake a page total for an item total, or a group for a product. Please rename both so they match what they hold. Behaviour must not change at all.

The fragment caches the first page of results in produtos, plus the group that page came from and a number. When the view-model result comes back with numeroPagina equal to 1, it stores produtoFiltro!!.totalPagina into a field named totalProdutos. Later, clearSearch resets the filter and puts that value back into totalPagina. So the field is a page count, not a product count. The comment above the field already says "its page count", which contradicts the name. Separately, configureFiltro takes a GrupoProduto but calls it produto, and assigns it to filtro.grupo on both branches: the new ProdutoFiltro one and the reused-filter one. That makes it read like a product.

I'll rename the field to totalPaginas, matching totalPagina on the filter, and the parameter to grupoProduto. I'm not changing the types or restructuring the caching. This is purely about names, so behaviour must stay identical.

The field is private. Its uses are the declaration, the write in the numeroPagina == 1 branch of the load observer, and the read in clearSearch, so all three need updating. The parameter is local to configureFiltro. It appears in the two grupo assignments, in the apply block and in the else branch. Callers pass it positionally, so probably nothing outside needs touching. It's still worth a quick search for any call that uses named arguments with produto =, which would stop compiling.

No new test is strictly needed. If clearSearch has coverage, it should still show that after a search the filter gets back the cached group and the same totalPagina value that page 1 reported.